The paper lists (mock exams, daily practice, estimate papers and finished papers) misbehave around refreshing and paging. If I pull to refresh or apply a filter while offline, the old rows stay on screen after the "网络连接失败，请检查一下网络设置！" toast, even though the data behind them is gone. When paging, reaching the bottom again while the next page is still loading can leave the finished-papers list with the wrong papers. Each list should always show exactly its current data: emptied after a failed refresh, and each page in order once.

Today each GetExamsTask clears the shared examList inside doInBackground and then replaces or fills it there with the parsed result. That is a worker thread touching a list the UI thread also reads: the scroll and paging logic, and onPostExecute of an earlier task, can see it half-emptied or already swapped before the screen has handled it. Separately, the refresh and confirm handlers clear allExams but never tell the adapter, so the ListView keeps drawing rows from a list that is now empty. On the ConnectException path nothing re-notifies the adapter either, so stale rows stay visible.

I'll keep all mutation of examList on the main thread. The clear moves to onPreExecute. The background work fills a task-local exams list, including the hand-written parser in the estimate screen that currently adds straight into examList, and onPostExecute assigns examList = exams before anything else reads it. I prefer this to synchronizing on the list: the only consumers are UI code, so doing the handoff in onPostExecute is simpler and avoids locking. Wherever allExams is cleared I call adapter.notifyDataSetChanged() right away. In the ConnectException branch I notify again, so the emptied list is drawn before the toast and the early return. The same pattern is copied into the daily-practice, estimate and completed screens.

Tests should pin two things down. First, the finished-papers list with 25 submissions: scroll to the bottom, let the page arrive, scroll up and down again while it is pending, then check the rows after the header, excluding the footer, are exactly the expected ids in order. Second, with the network off, a pull to refresh shows the toast and, after layout, no row of the old list such as "2014年考研英语真题" remains.